On the notice detail screen, the picture grid's computed height adds the wrong spacing between rows. It uses the grid's horizontal (column) gap, so whenever the two gaps differ, images get clipped or extra blank space appears. Row gaps should use the vertical spacing.

The height helper walks the adapter in steps of getNumColumns(). It measures only the first item of each row with an UNSPECIFIED spec and adds its measured height plus a spacing value to totalHeight. That spacing is getHorizontalSpacing(), which is the gap between columns. It has nothing to do with the space stacked between rows. The result is only correct by accident, when both spacings happen to be equal. The fix is to add getVerticalSpacing() per row instead. The loop structure, and the assumption that every row is as tall as its first item, stay as they are.

The existing comment also names getHorizontalSpacing(), so it needs the same correction. The spacing is still added once per row, including the last, just as before. That probably leaves one extra gap at the bottom, and I'm not changing that here. Something to check is a grid with 7 pictures in 3 columns, uneven spacings and a known item height. It gives three rows, and the total height should be three item heights plus three vertical spacings.